The measuring code in ScrollNumberView and the hot-city grid view compares measure modes against raw integers: 1073741824, Integer.MIN_VALUE, and 0 for visibility. Readers have to decode these, and comments exist only to translate them. This makes the measure and visibility logic hard to review, and it is easy to misread or break later. The same checks should read in terms of the framework's own named modes and visibility state. Behaviour must stay exactly as it is now.

Today onMeasure in ScrollNumberView has two mode checks for each dimension, one per spec mode. It tests for 1073741824 and uses the spec size directly. It tests for Integer.MIN_VALUE and clamps a default to the spec size: 210 dp for width, defaultHeight for height. Height falls back to defaultHeight in the remaining case. The visibility callback checks visibility == 0 before it touches blur state for WeatherDynamicActivity. A comment carries the meaning of each of these numbers.

The literals equal MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and View.VISIBLE, so I can swap in those constants and the compiled comparisons will not change. I considered keeping the literals and improving the comments, but the named constants document themselves. Once they are in, the comment that decodes the mode values adds nothing. I'll cut it down to the useful part, that an unconstrained width gets 210 dp. I'll trim the visibility comment's "0 is View.VISIBLE" prefix later; the rest of that comment still explains the blur handling.

HotCityGridView builds an at-most spec with Integer.MIN_VALUE as the mode, so it gets the same treatment with MeasureSpec.AT_MOST. The large size argument stays as it is. Other views in the project probably use the same pattern and may need a look.

No behaviour changes, so there is nothing new to test. An existing measure test, if any, should still report the same sizes for exact, at-most and unspecified specs.